The ad fallback code is full of leftover diagnostics that do nothing. Methods build log-style strings such as "resetting mCurrentFallbackIndex from …" and "getNextFallbackNetwork starting from: …" that are never printed or passed anywhere. The two network-inspection methods copy each network field into a local variable that is then thrown away. The same pattern appears in the ad manager, the ad selector and the home-as-up helper. This is dead code that confuses readers and triggers unused-variable warnings. It should go, and the fallback index, network choice and every public method should behave exactly as they do now.

The fallback manager keeps a `currentFallbackIndex` and a set of static network fields. `resetFallbackIndex` builds a message string and then sets the index to 0. `getNextFallbackNetwork` returns early on a null view. Otherwise it builds two message strings, computes `startIndex` as the index plus one, stores it, and loops up to `fallbackLimit`. Inside the loop a LeadBolt branch builds a `chosenMessage` string after picking its helper. None of these strings is read again. `inspectNetworks` and `inspectNetworkStates` go through fifteen static fields one by one. For each non-null field they assign it to a block-local `network` whose scope ends right away. Neither method produces any effect that anything can observe.

These look like log statements whose actual logging call is gone, leaving only the string building. The local variables and the copies are dead. Their operands are ints and static field reads, so evaluating them has no side effect. Removing them is a pure cleanup: the state changes and the returned helper stay identical.

I could go the other way and connect these strings to a real logger, since the text reads like diagnostics someone once wanted. That would mean choosing a logging facility and tags, and it would start producing output that nobody sees today. That is a behaviour change and belongs in its own task if anyone asks for it. I could also delete the two inspection methods outright now that they are empty. They are static and package-visible, though, so there are probably callers in the same package. Keeping them with empty bodies avoids touching those call sites. Whether the methods are still needed can be decided after someone checks who calls them.

The ordering inside `getNextFallbackNetwork` must stay exactly as it is. The null-view early return has to remain before the index moves, so a null view still uses up no position. `currentFallbackIndex = startIndex` has to remain before the loop, so the index still advances when no network is chosen. The LeadBolt branch must still overwrite the index with `i`, lazily create `leadBoltNetwork`, assign `adHelper` and break. Only the unused message goes. Its condition, `debugEnabled && i == -1`, looks odd next to a loop that starts at `currentFallbackIndex + 1`. It deserves a separate look. I keep the logic byte-for-byte the same here so this stays a cleanup with no behaviour change.

The same pattern exists elsewhere, and I clean it up in the same pass. `AdManager` has matching `resetFallbackIndex` and `getNextFallbackNetwork` messages plus a long block of `initAdPercentages` strings. Its `adNetworks` starts at zero and then adds `countEnabledNetworks()`, which simplifies to a direct assignment. `AdSelector` builds range and weight messages in `totalWeight` and during selection. `HomeAsUpState` builds a message from the activity. In each case I remove only the unused local and its assignment. Any real computation, such as the weight totals, the cut-offs and the random roll, stays where it is.

A test should pin down the fallback index behaviour. After `resetFallbackIndex` the index is 0. A call to `getNextFallbackNetwork` with a null view leaves the index unchanged. A call with a non-null view moves it forward by one when no network matches, and it keeps moving past `fallbackLimit` until the next reset. Both inspection methods should be callable whether the network fields are null or set, without throwing and without changing any field. For the selector, a test with fixed weights and a seeded random should confirm that the same network is chosen for the same roll.